The in-app spam status resolver still depends on a set of project-local wrappers instead of the standard libraries the rest of the spam code is moving to. These include a backported Optional, home-grown future and chaining types, a custom logging API with its own priority enum, and an older proto builder surface. Neighbouring classes that feed into or consume this function are switching to Guava futures, java.util.Optional and Flogger, so this class no longer fits their signatures. Please bring it onto the same libraries, keeping its spam-status behaviour, logging and failure handling exactly as they are.

Today SpamListStatusFunction implements AsyncTransform with an apply that returns a project-specific FutureResult. It takes a j$.util.Optional: when a status is already present, it wraps it in MoreFutures.immediateValue. Otherwise it classifies the number synchronously. It then builds a ChainedFuture from the delete-queue lookup, transforms it asynchronously with DispatchingAsyncFunction5, and maps the result through SpamResultMapper. That mapping has two catch steps: first IllegalStateException, then everything else. After that it reads the user spam list cursor, logs through a LogApi chain with a LogPriority, and builds a UserSpamListStatus by hand through a MessageBuilder.

The immediate reason to touch this class is that DispatchingAsyncFunction5, which it passes into transformAsync, now returns Guava's ListenableFuture from apply. UserSpamListLookup next door already uses FluentFuture and Futures.immediateFuture. Mixing the old ChainedFuture with a transform function that hands back a ListenableFuture would not line up. So apply should return ListenableFuture, and the chain should start from FluentFuture.from. FluentFuture gives me transformAsync, transform and catching with the same executor arguments, so the chain keeps its shape and only the type names change. The pass-through case becomes Futures.immediateFuture. The orElse default stays as it is: the comment notes it is never reached, and I am not changing that logic here. Probably the AsyncTransform interface itself also has to declare ListenableFuture, which still needs a look.

Optional switches from the j$ backport to java.util.Optional. Callers must then hand in the standard type; since the sibling files are switching their imports the same way, that probably holds. I could have wrapped the old types in adapters rather than rewriting the calls. But that would keep two future vocabularies alive, and the surrounding classes are clearly converging on Guava, so a direct move is simpler.

For logging, the casts go to GoogleLogger.Api and the priority call becomes withStackTrace(StackSize.MEDIUM). That is the Flogger name for the same medium-sized trace. The tag, the injected log site strings and the messages all stay as they are. Both warning sites get this treatment, the null-cursor one and the unknown legacy status one. The info-level log on InvalidProtoException only changes its cast type.

The proto construction moves from newBuilder and reaching into builder.instance with copyOnWrite to newBuilderForType, isMutable, ensureMutable and an instance() accessor. The order matters. Each field write still checks mutability first, because the builder may share its instance with DEFAULT_INSTANCE, and writing into that would corrupt the default. I keep the four separate checks rather than collapsing them. The presence bits also stay as they are: 2 for status, 1 for timestamp, 0x80 for block origin and 0x100 for report origin. So does the rule that an origin number of 0 maps to 1. The cursor can be null, and try-with-resources tolerates that, so no extra guard is needed.

Tests should pin down several things. A present Optional returns an already-done future with that exact status. The global status future never fails: an IllegalStateException from the lookup and any other exception should each resolve through their handlers. A null cursor logs and falls back without throwing. With proto status on, the built UserSpamListStatus carries the stored status and the created timestamp, with the correct presence bits. A zero block or report origin should become origin 1. Also, building a status twice should leave DEFAULT_INSTANCE unchanged.